All over the UI code, calls to the Utils_componets_View factories (getView_Key and getView_Key_MargenFull) pass the image or background mode as a bare integer, such as 3, 4, 6, 10 or 14. Nobody can tell from the call site what a given number does: which image size it picks, how it scales, or whether bounds are adjusted. That makes screens hard to review and easy to break by typo. Every call should say its mode by a readable name. Nothing should look or behave differently on any screen, including the stay selector, the loading and splash views, activity details, weather and user pages.

In this class, the stay selector screens (vertical and horizontal), the complex loading list views, both splash variants and the lobby splash all build their views through the Utils_componets_View factories. The last int argument of getView_Key, and the int right after the key in getView_Key_MargenFull, is a mode code. Full-screen background layouts here pass 6 or 4. Logo CacheImageViews pass 10, and each logo then gets setAdjustViewBounds(true). The numbers carry no meaning at the call site. The same literal shows up in many places, in other classes too, so changing or reviewing one mode means searching for a digit.

The fix is to make each call use a named constant on Utils_componets_View that encodes the same mode. The mapping I'm using is this. 6 becomes BACKGROUND_PLUS_ORIGINAL_NA_NI_SFITXY_SIN_ADJUST. 4 becomes BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY_SIN_ADJUST. 10 becomes BACKGROUND_PLUS_MEDIANA_NA_NI_FIT_CENTER. In the related classes, 3 becomes BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY and 14 becomes BACKGROUND_ID_MEDIANA_NA_NI_FIT_CENTER. The names suggest an image-size choice (ORIGINAL versus MEDIANA), a scale type (fitXY versus fitCenter) and whether bounds get adjusted. Parts of the names, like PLUS, ID and NA_NI, are unclear to me, so I'm naming by the existing number and not by what I guess the behaviour is. The key point is that each constant must equal the literal it replaces. I need to check each value in Utils_componets_View before touching the call sites, because one wrong value would quietly change the scaling on a screen.

I'm choosing simple constant substitution over an enum or separate factory methods per mode. The factories already take an int, and callers across the app pass ints. Switching to an enum would change the factory signatures and every caller at once. That is a larger, riskier change for what is meant to be a no-behaviour-change cleanup. Named int constants keep the signature and make the call sites readable now.

The edits in this file are mechanical. Everything else in each call stays as it is: the key strings such as STAY_SELECTOR_CODE_BACKGROUND_IMAGE and VIEW_LOADINDG_COMPLEX_LIST_LOGO_IMAGE, the margins like magen_alto, the gravity flags, and the width and height arguments. That includes the horizontal stay selector, which passes height before width for its layout and logo. The setAdjustViewBounds(true) calls and setImageResource calls on the logos also stay. Several methods build nearly identical logo blocks, so I need to cover all of them, including the ones keyed STAY_SELECTOR_CODE_LOGO_IMAGE that load logo_splash_stay. Otherwise the file is left half on literals.

The same pattern exists in Views_Activities_Details, Views_Weather and View_User, and probably in other view classes. Those should change alongside this one so the whole codebase uses the names consistently. After the sweep, a search for getView_Key calls that still end in a bare digit should show what's left. Any remaining literal with no matching constant needs a name added or an explicit decision.

For testing, the most useful check is a unit assertion that each constant equals its previous literal (6, 4, 10, 3, 14). That pins the no-change promise directly. Beyond that, I should inflate a few of these screens, such as the stay selector, a splash and the loading list, and compare the logo's scale type and the background layout's drawable handling against the current build. If the factory exposes the mode through the resulting ImageView's scale type, asserting fitCenter on the logos and fitXY handling on the backgrounds would catch a wrong mapping.